Sorting these time-sheet records by attes, nce and id gives wrong orders today: id 10 sorts before id 2, and field boundaries blur. Objects with Activite entries also cannot be serialized. Records must sort field by field, and serialization must work.

Right now compareTo in DpQTiemRmx builds one string from String.valueOf(attes), nce and String.valueOf(id), builds the same for the other object, and compares the two. This has two faults. Ids compare as text, so 10 comes before 2. Also, a boundary between fields is lost: attes "a" with nce "bc" ties with attes "ab" with nce "c". So I compare attes first, then nce, then id with Integer.compare. Wrapping each field in String.valueOf keeps the current handling of nulls, which become "null". Separately, Activite is a non-static inner class that does not implement Serializable. Serializing a record that holds Activite instances probably fails with NotSerializableException, so Activite must implement Serializable. The sibling classes need the field-by-field compareTo too: DpQTiemSal, DpQTiemVac, DpMed, DpMeda, DpMedv, DpDen, DpEntSal, DpEntRmx and DpEntVac. Their inner classes, such as Conge, Patient and Remis_temps, need Serializable too.

Tests should check three things. First, ids 2 and 10 with equal attes and nce sort numerically. Second, the case of attes "a" with nce "bc" against attes "ab" with nce "c" is no longer a tie. Third, a record holding activities survives a serialization round trip.